Saving excluded words has two problems. Any '%' in a word corrupts the saved file or makes the save fail. Failed writes are silently swallowed, so the GUI never tells the user the file wasn't written. The text should be saved exactly as it is, and failures should reach the user.

Today `WriteExcludedWords(File)` passes the generated text straight to `pw.printf`. That treats the text as a format string, so a '%' in an excluded word gets read as a directive and either throws or mangles the output. Printing the text verbatim with `print` fixes this. Escaping '%' would also fix it, but there is no reason to format at all.

The bigger issue is error reporting. `PrintWriter` never throws on write, so the only way to notice a failed write or close is `checkError()` after closing. The existing catch just prints the stack trace. I'll turn a `checkError` failure into an `IOException`, rethrow from the catch, and declare `throws IOException`. That means callers have to change. `saveDefinition` in `InterfaceManagerGui` propagates the exception. `InteractiveManagerGui` catches it and shows a message dialog. Any other callers still need a look.

A test should save words containing '%' and read them back unchanged. It should also check that writing to an unwritable path throws `IOException`.